The account rule value screens read the selected listbox values with explicit casts, such as `(TransactionType) lbTransactionType.getSelectedItem().getValue()`, repeated many times. The list item's value accessor now probably returns a generic type, so these casts are redundant noise that the IDE and compiler likely flag. The search composer, and the add composer beside it, should read selected values cleanly, with the assignment's type alone fixing what comes back. Search, paging, organization filtering and saving must behave exactly as they do now. The point is to make the code easier to read and to stop cast clutter hiding real warnings.

The search composer pulls the selected transaction type out of `lbTransactionType` in several places: `onClick$btnSearch`, `search()`, the paging listener that resets `offset` to 0, and the count refresh further down. For system administrators it also pulls the selected `Organization` out of `lbCoName`. Every one of these reads is `getSelectedItem().getValue()` with a cast in front. The results are either null-checked (`tp!=null?tp.getTransTypeCode():null`, `org1!=null`) or only assigned. Some, like `transactionType`, are not used again in the lines I'm touching.

The casts are left over from when `getValue()` returned a plain `Object`. Now that the list item's accessor is probably declared generic, `<T> T getValue()`, the target type of each assignment is enough for the compiler to infer `T`. So I'll drop the casts and keep the declared variable types as they are. One could argue for going further and removing the unused `transactionType` locals and the bare `txtRuleName.getValue()` calls. I'm keeping this to the cast cleanup so that behaviour can't shift and the change stays easy to review. Those leftovers can be handled separately.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. A wrongly typed value would still fail with the same ClassCastException at the same line. A null value, such as an "all" entry, still assigns null and still goes through the existing null checks. `getSelectedItem()` returning null when nothing is selected is a risk I'm not touching: it would throw before and after alike. Inference is only safe here because every call site is a plain assignment to a typed local. If a bare `getValue()` were passed straight into an overloaded method or a generic parameter, removing the cast could change inference or break compilation. I need to watch for that pattern rather than strip casts mechanically.

The same cleanup belongs in the add composer, which reads `MasterRule`, `TransactionType`, `Bank`, `Lookup` and `Organization` from its listboxes in the onSelect listeners and in `onClick$btnSave`. There the organization read has extra parentheses around the call chain, which go away along with the cast. I should also check other composers that cast `getValue()` results, though changing them is optional.

No new behaviour needs testing. The checks are that the project compiles cleanly, and that a search by rule name and transaction type returns the same rows and page count as before, including with no transaction type selected. A system administrator filtering by organization, both with one chosen and with none, should get the same results. Saving a rule with each master rule type should store the same organization, bank and currency values as now.